The model and mapper classes call Kotlin's null-check and equality helpers through unclear short names, the `l` class in `kotlin.jvm.c` with single-letter methods, and `g_2` for the constructor marker. That makes the code hard to read and ties it to names that are not the Kotlin runtime's public API. They should call the standard runtime helpers by their real names, with behaviour unchanged.

In `StartViewData`, the constructor guards `drafts`, `collection` and `image` with `l.f`, and a null argument throws before any field is set. `equals` compares `prices`, `drafts`, `collection` and `image` with `l.b` and the two primitive flags with `==`. These calls are probably the standard runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under short names. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. The argument order, the parameter-name strings, and the fact that `prices` is not null-checked all stay as they are. I am not reaching for `java.util.Objects`, because the null-check message and exception type should keep matching Kotlin's. Hand-written checks would also drift from the rest of the code.

The same rename has to happen everywhere `kotlin.jvm.c.l` or `g_2` appears: the mapper, `EmptyResultError`, `PriceStatus` (whose marker becomes `DefaultConstructorMarker`), `UpdateAppInformation`, `FontFamily`, `ImageBank`, `FontFamilyListItem`, and probably more. A search should confirm that no references remain. Tests should pin down two things. A null `drafts`, `collection` or `image` must still throw and name the parameter. `equals` must still treat null-valued fields like `prices` as equal when both sides are null.